The model classes, Season among them, mark their JSON fields with an annotation named `b_2` from package `na` and implement a list-item interface named `p_2` from `a4`. These names tell a reader nothing. The models should use clearly named, recognizable types so they are readable and maintainable.

Season implements `a4.p_2` and marks its four fields (id, title, number, episodes) with `@na.b_2("...")` holding the JSON keys. So do Screenshot, RoomTotal, Translator, ChatNotification, Notification, Order and the other models. From their usage, `b_2` probably acts as Gson's SerializedName and `p_2` as the marker interface the adapters use for list rows. Gson offers `com.google.gson.annotations.SerializedName` directly, and a list-item interface is better named for what it is, `adapters.ListItem`. I'll switch Season's imports, `implements` clause and every field annotation, and keep each key string exactly as it is.

The same swap has to reach every model sharing these types. Any adapter or other code that refers to `p_2` needs a look too, so nothing still points at the old names. A deserialization test on a Season JSON sample should confirm that id, title, number and episodes still bind. It should also confirm that episodes stays null when the key is absent.